The alpha and offset animations in the player UI are typed as a project-specific `AlphaAnimator`, not as the standard Compose `Animatable`. The toggle launch action and the places that hold these animations should refer to the Compose animatable type directly, so the code matches what the values really are.

Today `ToggleLaunchAction` stores its `provider` field as an `AlphaAnimator` and takes one in its constructor. The same wrapper type shows up elsewhere: `ContentSlotLambda2`'s `arg15`, the lyrics visibility animation in `PlayerUiKt`, the offset in `ImmersivePlayerKt` (built through `AnimationSpecs.animatable(0.0F)`), and several `SwitchingLambda` cases that cast `first` or `second` and read `currentValue()`. These values probably come from Compose animatable factories, so naming them `AlphaAnimator` is misleading, and the casts only hold if both types agree. I plan to retype them as `androidx.compose.animation.core.Animatable` and add that import in each file. I am not adding a bridging layer, because the wrapper adds nothing visible here.

This file only needs the import added and the field and constructor parameter types changed. The body still assigns `alphaAnimationProvider` to `provider` as before. Whatever `ToggleLaunchAction` later calls on `provider` (for example launching a tween toward `threshold` with `animationSpec` in `scope`) still needs a check that `Animatable` exposes those same calls. Every caller that builds a `ToggleLaunchAction` must now pass an `Animatable`, and any other files still naming `AlphaAnimator` need the same retyping. A test should confirm that toggling still runs the animation and `onToggle`, and that the remembered values cast cleanly at runtime.